The settings screen's update check fetches the store page from a fixed public store address and reads the version through unclear helper calls. It should use the app's configurable content server, so the check can run against a local server in tests and demos.

Right now the background task in the settings activity fetches a hardcoded Play Store details URL for com.example.appupdatein. It uses calls whose names are unclear, d.a.c_2.a(...).get() and document.b(...).first().B(), to pull the softwareVersion text. Any exception is caught and printed, leaving latestVersion null, and null is what the task returns. Because of that hardcoded host, the check can't be pointed at the local content server that the app's other store-page openers now build their addresses from. It also reads poorly.

I'll build the address from ApiUrls.storeUrl plus the package id, the same way the grid and settings click listeners open store pages. I'll switch to the plain Jsoup API: connect, getElementsByAttributeValue for itemprop softwareVersion, and ownText. The catch-all stays as it is, so if the element is missing, first() returns null and the result is still null. A test should serve a store page with a softwareVersion element and check that the task returns that text, and that a page without it gives null.